The user-locale startup task has small helper methods that store a result in a local variable only to return it on the next line, and the misspelled name `succeded` adds noise. The helpers should return their values directly so the code reads cleanly, with no change in behaviour.

In InitializeUserLocaleTask, storeUserLocale logs the locale, assigns the boolean from SherpaPreferences.open(applicationContext).storeUserLocale(locale) to `succeded`, then returns it. findBestSuitableUserLocale assigns Locale.getDefault() to `bestSuitableLocaleFound` and returns that. Neither variable is read anywhere else, so each one is just an extra step. Renaming `succeded` to fix the spelling would tidy things a little, but returning the expressions directly removes the noise altogether and drops the misspelling with it.

The log call stays before the store call, so the order of side effects does not change. The same preferences call is made with the same arguments, and the same default locale comes back. Because the method signatures stay as they are, callers in this class need nothing new. Existing tests of locale initialization should pass as they are, and no new test is needed for a change of this kind.